The dock centre test checks that a scanned memo appears in the refresh list. It never checks that the scanned-memo chip row really shows that memo's chip with its number and delete mark on screen. That strip could break unnoticed, so the test should cover it and capture a screenshot.

Right now, after scanning one memo, the test only looks at the refresh list rows. It waits for the row with the amount "30" and checks that an unscanned memo ("Qian") is absent. Then it selects the row and goes on to print the label. The scan dock chip list in centre.binding.recyclyerScanDockList is never checked. A chip that lays out off-screen, or loses its delete icon, would still pass. I want to find the chip by its displayed text, using OrderPrintUtils.formatTicketNumber on the memo's memoNo, so the test matches what the user actually sees.

Finding the text is not enough. A view can exist but be clipped, so I require getGlobalVisibleRect to be true for the number. I also require it for the sibling ivDelete, which I find through the text view's parent. That relies on the number and the delete mark sharing a parent in the chip layout, which I should confirm. I'll take a MainScreen.shot named for this state before asserting, so a failure leaves a picture to look at.